ReportListContent, like many other lambda classes, imports Unit and Function1 from the unclear packages ch and ph instead of the standard Kotlin runtime types. These classes need to rely on kotlin.Unit and kotlin.jvm.functions.Function1 so they interoperate with Kotlin callers and the real runtime.

ReportListContent implements Function1 and imports Unit from ch and Function1 from ph. Its @Override comment on invoke also names ph.Function1. Elsewhere the same types come in under other names, such as app.core.Unit and app.functions.Function1 in app.policy.ui, and functions.Function2 with lang.Unit in another class. Because of these parallel names, lambdas built in one place cannot be handed to code that expects the Kotlin runtime's Function1, and Unit.INSTANCE comparisons are spread across several classes.

I'm pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and fixing the override comment to match. I'm not adding adapters or bridge classes, because that would keep the duplicates around. The invoke(Object) signature and the switch on kind stay as they are.

The remaining unclear imports, qh.Intrinsics and l1.LazyListScope, are left alone for now. They probably need a separate pass. The same swap has to happen in every class that implements these interfaces, including Function0 and Function2 users. The ch, ph and app.functions copies can only be deleted once nothing references them.

A test should confirm that ReportListContent is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.